The completion-submission list screen (竣工提报列表) is written against tab-layout, drawer, HTTP-call and event-bus members whose names are single letters or unclear, such as b_2, e, j, s, c, f_2 and c_2. Nobody can tell what it does, and it does not match the sibling list activities being tidied alongside it. Please move it onto the same readable tab-listener, drawer-listener, request and event APIs those screens use, with identical tab badges and tab-to-page behaviour. Closing the filter drawer should hide the soft keyboard. The list-refresh event should go out on the default event bus, the same way the other completion list does.

Today the activity implements an interface imported as a.b.e.b0.d.b_2 and overrides two methods, s(int) and c(int). s moves the view pager to the tapped position and c is empty. Setup calls tabLayout.e(viewPager, tabTitles) to bind the pager. It then loops over the five titles calling tabLayout.j(i, title, "0") so every badge starts at zero. loadTabCounts issues getBusinessStatsCountComplete and attaches its callback through a method called a. On success it calls j five times in tabTitles order. The drawer listener is registered with drawerLayout.a using DrawerLayout.f_2, overriding b(View) to call CommonUtils.handleDrawerEvent(). The static refresh helper posts "refresh_completion_submission" through UiHelper.postEvent, passing j.b.a.c_2.b().

The problem is that none of these names say what they do. The sibling activities (the sign list, the agent sign list, and NorreToListActivity) are being moved onto one set of readable names. These are com.cylenex.view.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, setViewPager, updateTabCount, addDrawerListener with SimpleDrawerListener.onDrawerClosed, enqueue on the request, and CommonUtils.hideKeyboard. If this screen alone stays on the old names, it is left on a different API from its neighbours.

I keep the same mapping. s is clearly the select callback because it drives the pager, so it becomes onTabSelect. The empty c becomes onTabReselect. e takes the pager and titles, so it becomes setViewPager. j takes an index, title and count, so it becomes updateTabCount. The drawer hook is the close callback, and the siblings all hide the keyboard there, so I call CommonUtils.hideKeyboard instead of handleDrawerEvent. What handleDrawerEvent did is unclear to me. I still need to check whether anything else calls it before treating it as dead. For the refresh, NorreToListActivity already uses UiHelper.postMessageEvent with org.greenrobot.eventbus.EventBus.getDefault(), so I use the same call and the fully qualified bus.

An alternative the code suggests is a wrapper around the tab layout that exposes friendly names over the old letters. That would keep two vocabularies alive, and the other screens are switching directly, so I do the same. I leave the tab order, the "0" seeding and setCurrentTab(0) untouched. Only the method names change.

On edge cases, badge indexes 0 through 4 must keep following tabTitles: all, waiting for submission, under review, rejected, passed. A typo there would silently put a count on the wrong tab. A failed count request should still leave earlier badge values in place, and moving to enqueue must not change that. This activity's onSuccess casts and uses the model without a null or isFinishing check, unlike AgentSignListActivity. Adding one is probably worthwhile but is separate from the renaming. I also need to confirm that UiHelper.postMessageEvent accepts an EventBus argument the way the refresh helper uses it, and that nothing else still calls postEvent.

A test should check several things. Tapping a tab sets the pager to that item, and reselecting does nothing. Every tab shows "0" before the count response. A successful response writes each count onto the matching title index. Closing the drawer hides the keyboard. The refresh helper calls loadTabCounts and then posts "refresh_completion_submission" on the default EventBus, and the list fragment subscribed there refreshes in response.